In Color_Bee_Drag and several sibling game activities, the progress record's id is kept in a field called pendingFlags. It is restored from and saved to the "id_progress" bundle entry. The name suggests a set of flags, not an id, which misleads anyone reading or changing the save/restore logic. The field should carry a name that says it holds the progress record id, with behaviour unchanged.

In Color_Bee_Drag's onCreate, the integer field pendingFlags holds one of two things. On recreation it takes savedInstanceState.getInt("id_progress"). On a fresh start it takes progressHolder.getId() from the record that saveActivity returns. onSaveInstanceState writes it back under "id_progress". Nothing there treats it as flags, so the name is simply wrong and hides what it is. Comments in sibling activities already refer to it by name and would read wrong too. I rename it to progressId and keep the bundle key "id_progress" unchanged, so state saved before the rename still restores. The restore branch still saves a new progress record while keeping the bundle id; I leave that alone because this is a pure rename.

The field is probably declared in a shared base class, since every activity uses it without a local declaration; I need to check that and rename the declaration there. The same rename is needed in Alphabet_Balloon, Color_Balloon, Color_Amusment_Park, Bee_Houses_Numbers and Where_the_numper, including the comments that mention it. I also need to search for any other users, such as updateProgress callers. A test should pin down that the id written to "id_progress" is the one read back after recreation.